ChatPoller carries a few pieces of leftover clutter: an unused local holding the response body length, doubled semicolons in the demo row label lines, and a throwaway boolean used only once for the channel "0" notice check. Tidy these without changing behaviour.

In the response handler, `int i = body.length()` is computed right before parsing `body` into a JSONArray, and `i` is never read afterwards. In `appendDemoRows`, the two label strings built from `demoRowCount` each end with a stray extra semicolon, an empty statement that compiles but looks like a typo. In the toast method, the boolean `perhaps` holds `"0".equals(channel)` and is used once in the very next `if`. None of these affects behaviour, but the odd name and dead local make readers wonder whether something was meant to use them.

I delete the unused local, drop the extra semicolons, and inline the equality check straight into the `if`. The constant-first `equals` form stays, so a null channel still yields false rather than throwing. The existing catch-all around the toast remains as it is. There is no behaviour to pin with a test beyond confirming that the demo rows and the channel "0" toast work as before.